On the student help countryside screen, tapping the controls that reveal tv_view1 gives the label the wrong text color instead of the intended deep black. The label should show the black_deep color from the app's resources, so it reads consistently with the rest of the screen.

In two click listeners, one that also sets cityListType to "1" and jibie to 0, and one marked @SuppressLint("ResourceAsColor"), tv_view1.setTextColor is passed R.color.black_deep directly. setTextColor(int) expects a packed ARGB value, not a resource ID, so the generated integer ID is read as a color and gives something arbitrary, usually an odd, roughly half-transparent shade. The lint annotation only hides the warning that would have flagged this.

The fix is to resolve the resource first with context.getResources().getColor(R.color.black_deep) at both call sites. The context field is already in scope here, so it costs nothing. ContextCompat.getColor would avoid the deprecated overload, but I'll stay with the form that needs no new import and probably matches the rest of the file. The visibility toggles stay unchanged. The @SuppressLint annotation can probably go later, though it does no harm. A check should confirm that tv_view1's current text color equals the resolved black_deep value after each click.